The in-stock STB list adapter no longer matches the stock response model or the string resources it uses. The model's result fields and the ticket-number string resource now go by capitalised names, so the adapter refers to names that no longer exist and the module won't build. Until it builds again, the stock screen can't show STB number, box type, order number, status, VC number or ticket number, and search can't filter. The adapter should read the current model fields and resource names, with the screen and search behaving exactly as before.

The adapter's onBindViewHolder fills each row from filteredList[position]. It uses sTBNo for the STB text, boxType for the box type, and orderId for the order number. It checks status against "Free" and "WIP". On the non-free path it shows either the VC number through vCNo or the ticket number through ticketNo, formatted with R.string.ticketNo. The Filter's performFiltering matches the lowercased sTBNo, orderId and ticketNo against the constraint. All of these are camel-cased accessors on InStockStbResponse.Result.

The model fields have probably been renamed to capitalised forms (STBNo, BoxType, OrderId, Status, VCNo, TicketNo) to line up with the response keys. The ticket-number string resource is now referred to as TicketNo. This looks like part of a wider cleanup. Elsewhere, some setters now take integers, such as BookingType and CompanyID parsed with Integer.parseInt, and a NullSafe helper is being called under a different name. So the adapter is just one of several call sites that have to follow the new names.

The simplest fix is to update every accessor and the resource reference in place. I could add camel-case aliases on the model or keep both resource names. That would leave two spellings of the same data and make the next rename worse, so I'll point the adapter straight at the new names. I need to check that the strings resource really defines TicketNo and that no other layout or class still uses the old ticketNo name. Other consumers of InStockStbResponse.Result will probably need the same renames, and that still needs a look across the project.

Behaviour should not change. The "Free" branch still shows the action and hides the status. On that branch, "Zing" or "Zing HD" still picks "Activate", compared case-insensitively, and any other box type picks "Installation\nRequest". The other branch still uses a case-sensitive box-type check to choose between the VC number and the ticket number, and "WIP" still maps to the in-progress text and icon. The filter keeps its !! assertions and its comparison logic exactly as they are. I'm only renaming here, not reworking null handling or matching. VCNo still goes through toString().trim(), so a null there keeps rendering as before.

A test should bind a Result with Status "Free" and BoxType "Zing HD" and expect "Activate". It should bind one with another box type and expect the installation request text. It should bind a non-free Zing row and expect the VC number text, and a non-free non-Zing row and expect the ticket number text. A "WIP" row should produce the in-progress status. Filtering on a substring of STBNo, OrderId or TicketNo should keep the matching rows. Beyond that, the module compiling is the main check.